The TitleBar widget reads its XML attributes with bare numeric indices (4, 6, 2, 9 and so on) into an int array kept in app.session.TitleBarAttrs. Its own comment admits that reordering that array silently changes which value each getter returns, so a title could come back as a drawable slot or a color could land on the wrong property without any error. The attributes should be looked up by name, with the widget styled from the resource-generated styleable. Attribute order should no longer matter, and adding or removing an attribute should not risk mismatched values.

Today the constructor calls obtainStyledAttributes with TitleBarAttrs.TitleBar and then pulls each value by a literal position. The left, right and extra drawables come from 4, 6 and 2. The title, left, right and extra texts come from 9, 5, 7 and 3. The divider, background and text colors come from 1, 0 and 8. Nothing ties those numbers to attribute names except that hand-kept array, and the comment above the reads says outright that reordering it changes what each getter returns. That coupling is the real problem. The values are probably correct now, but the code cannot be checked by reading it.

I want to switch to R.styleable.TitleBar and the generated index constants such as R.styleable.TitleBar_tb_left_drawable and R.styleable.TitleBar_tb_title. The build computes those from the declare-styleable, so order can no longer drift. One option is to keep TitleBarAttrs and add named constants to it, but that still means maintaining a parallel table by hand. The styleable is the mechanism Android already provides. Once the reads use it, the import of app.session.TitleBarAttrs is dead and goes. The class Javadoc should also say the bar is styled from R.styleable.TitleBar. I'll rename typedArray2 to attributes while I'm touching every line.

The behavior has to stay the same apart from how lookups work. The defStyleAttr stays at 4 in both super and obtainStyledAttributes. The color fallbacks stay as they are: colorDivider for the divider, -1 (opaque white) for the background, and colorFirstTitle for the text. recycle still runs after every read. I need to confirm the declare-styleable for TitleBar actually declares tb_left_drawable, tb_right_drawable, tb_extra_drawable, tb_title, tb_left_text, tb_right_text, tb_extra_text, tb_divider_color, tb_bg_color and tb_text_color. I also need to check that the mapping I'm choosing matches what the old indices meant, so existing layouts keep rendering the same. ExtRadioButton uses TitleBarAttrs in the same way, so it should move to R.styleable.ExtRadioButton as well. After that, TitleBarAttrs may have no users left and still needs a look.

A test should inflate a layout that sets every tb_ attribute to a distinct value. It should assert that each TextView (tb_left, tb_right, tb_extra and the title) gets the matching text, drawable and color. A second case with no attributes set should check the divider, background and text color defaults.